Several helpers in the shared Tools class misbehave. The expand/collapse arrow never turns, because toggleArrow rotates it to 0 in both states. Brand filtering by category treats the category id as a substring, so category "1" also matches brands tagged "12,15". Subcategory parsing crashes when an entry has no "sub_cat" array. The two date helpers throw when the input cannot be parsed instead of returning a result. A check on the variant id can never be false, so a missing id still gets written. All five should behave correctly without crashing.

toggleArrow rotates the view to 0 whether isDefaultExpanded is true or false, so the arrow never changes. The expanded branch should rotate to 180 and the collapsed branch stays at 0. The return values stay as they are. For brands, cat_ids.contains(catid) is a plain substring test, which the existing comment itself calls out with "1" matching "12,15". Splitting cat_ids into an array and looping over it would work, but inside this JSON loop I'd rather use a one-line boundary check. I strip spaces from cat_ids, wrap it in commas, and look for ",catid,". That matches exact entries only, including the first and last one. It assumes catid itself has no spaces, which is probably true.

In the subcategory parse, optJSONArray("sub_cat") returns null when the key is absent, and subsubca.length() then throws. Adding a null check to the loop condition means the loop simply skips, and subcatetsub stays an empty list, which downstream code likely handles already.

Both date formatters call outputFormat.format(date) even when parsing failed and date is still null. Guarding the call means the method returns whatever output was initialised to earlier in the method, which I should confirm is a sensible default. The variant check String.valueOf(varients.getVariantId()) != null is always true, because valueOf never returns null. Comparing getVariantId() directly against null fixes it, assuming it returns a boxed type; I need to check that, or the code won't compile. Tests should pin down five things: catid "1" matches "1,4" and " 4, 1" but not "12,15"; a category without "sub_cat" parses; a bad date string returns the default instead of throwing; a null variant id leaves variant_id unset; and the arrow ends at 180 when expanded.